In the notification alarm receiver, the PendingIntent built for the alert is held in a variable named `activity`. The name suggests an Activity object rather than the intent fired when the user taps the notification. Renaming it to say what it is makes the code easier to read, with no change in behaviour.

When the alarm fires, the receiver builds `notificationIntent` with single-top and reorder-to-front flags. It wraps that in a PendingIntent from `PendingIntent.getActivity`, using `notification.hashCode()` as the request code and 0 as flags. It then passes the PendingIntent to `setLatestEventInfo` along with the alert title and body. The local is called `activity`, which reads like an Activity instance. Its real job is the content intent of the notification, so I'll call it `contentIntent`, which matches the role `setLatestEventInfo` gives it. The same cleanup is going into other Java files, for example `LaunchIntent` becomes `launch_intent` and `error_string` becomes `json_message`.

This only renames a local variable. Both uses are within these two lines, so nothing else in the file or outside it depends on the name. The request code, flags, title, body and `Notification.DEFAULT_ALL` defaults all stay the same. There is no behaviour to test beyond checking that the code still compiles and the notification still opens the activity when tapped.